The waveform/curve preview drawer is typed against Compose's `DrawScope`, but it calls short, unclear members on it that the real interface does not offer. It also builds its strokes and path through opaque helper types. The file is hard to read, and it fits poorly with neighbouring UI classes that are moving to standard Compose and Kotlin types. I want it to compile and read against the real drawing API. What it draws must stay exactly the same: the quarter grid, the frame, the faint identity diagonal and the 255-sample curve.

Right now `invoke` casts its argument to `DrawScope` and then calls `canvas.i()` for the size, `canvas.p(...)` for lines and `canvas.F(...)` for the path. Those short names do not belong to the `DrawScope` interface the variable is declared as. The strokes come from `new f0.g_2(...)` and the path from `d0.q_2.h()`, which is typed as `d0.j_2`. Its platform path is reached through a field `a`. The diagonal colour is built with `d0.v_2.c(d0.v_2.c, 0.18f)`, which reads as a call to itself and says nothing about intent. The drawing itself is fine. The problem is that every call goes through names that mean nothing and do not match the declared types.

My plan is to keep `canvas` as a `DrawScope` and route each draw call through static helpers on `f0.d_2`, passing `canvas` as the first argument: size via `f0.d_2.i(canvas)`, lines via `f0.d_2.p`, and the path via `f0.d_2.F`. I prefer this to calling Compose's `drawLine` or `drawPath` directly. The positional arguments already in use, such as `0, 1.0f, null, 3` and the trailing mask, follow the helpers' own parameter layout. Moving them one for one keeps behaviour identical without re-deriving every default. The frame already goes through the static `C.j_2.s(canvas, ...)`, so the remaining calls should follow that same pattern.

For the curve, I will create the path with `AndroidPath_androidKt.Path()` and cast it to `AndroidPath`. Then `getInternalPath()` hands back the `android.graphics.Path` that the loop's `moveTo` and `lineTo` calls need. The cast should hold on Android, where `Path()` probably returns an `AndroidPath`. Strokes become `Stroke` values from a factory, `f0.g_2.stroke`, with the same arguments: width 1.0 for the frame, and width 3.0 with the two `1` style arguments for the curve. The diagonal colour becomes `d0.Color.withAlpha(d0.v_2.c, 0.18f)`. I still need to confirm that `f0.d_2`, `f0.g_2.stroke` and `d0.Color.withAlpha` exist with these signatures and do what the old calls did.

The geometry must not move. Grid lines are drawn for `i` from 1 to 3, at quarters of width and height, each 1.0 wide. The frame spans the full size. The diagonal runs from bottom-left to top-right at width 1.5. The loop maps input 1..127 onto the width and flips y so higher output draws higher. Only `i2 == 0` calls `moveTo`. At `i2 == 254`, the single path stroke happens and the method returns `Unit.INSTANCE`, so exactly 255 samples make one stroked path. The path must still be written through the internal platform path, so that `moveTo` and `lineTo` affect what is drawn.

Other files are moving the same way: `K1.c_2` with `j` becomes `Function1` with `invoke`, and `K.c0_2` becomes `MutableState`. Anything that builds `WaveformDrawer` or passes it as a draw lambda probably needs a look to make sure it still matches. Beyond that, the file only needs the new imports for `AndroidPath`, `AndroidPath_androidKt` and `Stroke`.

A test should record the draw calls on a fake or recording `DrawScope` of known size. It should check six grid lines at the quarter positions, one frame stroke, and one diagonal at alpha 0.18 and width 1.5. It should also check exactly one path draw at width 3, whose path starts at the mapped first sample and contains 255 points. The midpoint input of 64 should land at exactly half the width.